The game-launch repository gets the HTTP status code for casino game launches from a project-specific stripped-response context in the execution context. It should take the code from Apollo's standard OkHttp execution context instead, so the code keeps reaching the launch mapper even if the custom context is dropped.

Right now `ApolloGameLaunchRepository` reads the status code by looking up `StrippedResponseContext` under `KEY_ALIAS` in `response.executionContext`, then taking `strippedResponse?.code`. That ties the repository to the custom `network.cache` type. Apollo already puts the raw OkHttp response into the execution context through `OkHttpExecutionContext`, so I can read `get(OkHttpExecutionContext.KEY)?.response?.code` directly. That is the standard entry and does not depend on our own cache layer filling in an alias key. Another option is to keep the custom context and just move it, but that still depends on our layer; the Apollo entry does not.

The null handling stays as it is. If the context or the response is missing, `statusCode` is null, and the mapper still gets null. Per the existing comment, the call still throws when there is no launch data, even if a code is known. The other changed files probably include whatever wrote `StrippedResponseContext`; I still need to check whether anything else reads it. A test should check that a 2xx or error code from the OkHttp context reaches the mapper, and that an empty context gives a null code.